The basket-order code calls a basket order a "melneTor" in many places: fields, parameters and helper methods. The name is unclear and does not say that the value is a BasketOrder. That makes the order-entry and confirmation flows hard to read and easy to get wrong. The wanted outcome is that every basket-order reference, including the order-entry report callback, uses a clear name matching the BasketOrder type. Behaviour stays unchanged.

In OrderReportCallback.onReportLoaded, a non-null report is stored on orderEntryFragment.orderActivity.melneTor.reportModel. The code then derives prices and margins and calls BasketOrderUtils.saveMelneTor with the scrip, order time, expiry, price, order type, validity, limit price, the volume times 1000, and a BasketSaveNavigateCallback. The name "melneTor" is unclear. The same naming shows up across BasketOrderUtils (createMelneTor, melneTorPositionId, melneTorPrefs), OrderConfirmationFragment and OrderActions. I'm renaming it consistently to basketOrder, the BasketOrder type name, rather than adding aliases. Aliases would leave two names for one thing.

This file changes only in two places. The activity field becomes orderActivity.basketOrder, and the helper becomes BasketOrderUtils.saveBasketOrder. The argument order, the ×1000 volume scaling and the null branch that dismisses progress stay exactly as they are. Those renames have to land together with the order activity's field and the utils method, so the other files compile. One edge case: the bundle key "melneTor" in showOrderDialog and in OrderConfirmationFragment's getParcelable is a string, not an identifier. I'm keeping that key as it is so the writer and reader still match. The SharedPreferences key "BasketPosition" stays unchanged too. I still need to check what other readers of the renamed prefs field exist. There is no behaviour change, so the test is that the project builds. Existing basket save and modify flows should still store the report model and save with the same values.